After a long press on a "more" row, the wrapper kept as the view's tag is left holding the long-click action. Anything else that reads that tag sees the wrong action until the next click or rebind. A long press should leave the row's tag as it was, so a click always reports the click action.

Right now onLongClick in MoreRowComponent casts the view tag to ComponentWrapper and sets its action to model.longClickAction before delegating. onClick has to reset wrapper.action back to model.action every time just to undo that. The shared, mutable tag is the real cause. Any other reader of the tag in the meantime, such as the delegate keeping a reference, sees the long-click action. Other components already avoid this by building a fresh ComponentWrapper(this, model, longClickAction) for the long press. I'll follow that pattern here instead of keeping the reset in onClick, because resetting only hides the stale state and can't protect readers between the two events.

With the tag no longer mutated, onClick can pass the tag straight through. This assumes bind creates the tag with model.action, which I should confirm. LabelCenteredRowComponent and LabelRowComponent have the same mutation and need the same fix. A test should long-press and then check that the tag's action is still the click action, that the delegate received longClickAction, and that a later click delivers model.action.